ColumnNames still calls the char utilities in com.aspose.slides.chars.console.CharHelper. The other util classes are moving to com.aspose.ms.System.Char. ColumnNames should use the same shared helper so that char handling comes from one place and column-name parsing behaves as before.

Today ColumnNames turns a column name into a number by walking the characters from the end. It uppercases each one with CharHelper.toUpperInvariant and subtracts LETTER_A_CODE. It adds 1 when the name is longer than one character and the index is the leading position, then accumulates by powers of ALPHABET_SIZE. The only link to CharHelper is that one call and its import. SpecialChars and AsciiEncoding are switching to com.aspose.ms.System.Char in the same effort, so I swap the import and call Char.toUpperInvariant, leaving the arithmetic alone.

I am assuming Char.toUpperInvariant returns a char with the same invariant mapping as the old helper. That still needs a look, because any difference would shift every digit. A test should pin down lowercase and uppercase input giving the same number, plus single-letter and multi-letter names, so the leading-position adjustment is covered.